After deleting a bound ID card/car entry on the binding screen, tapping edit or delete on a row can act on the wrong entry, because the activity's lookup list no longer matches the rows on screen. The tapped row should always map to the entry that is displayed.

Right now loadData keeps a reference to the list the presenter passes in, and then hands that same list to recyclerAdapter.updateItems. Edit and delete find the tapped entry by its adapter position in carListBeen. Once a delete removes a row, the adapter's own list changes. If updateItems copies the items into its own storage, which is probably the case, the activity's list still holds the removed entry, and every later position points one entry off. I could also remove the entry from carListBeen by hand on each delete. That would mean keeping two lists in step, and it is easy to get wrong.

Instead I'll call updateItems first and then take carListBeen from recyclerAdapter.getData(). That way there is only one list. I still need to check that getData returns the live backing list and not a copy, and that the delete path removes the entry from that list. A test should delete a middle row, tap edit on the row that now sits at that position, and confirm the correct bean is used. It should also cover deleting the last row.